Several UI tests each build their own hand-written map for a cargo owner's counter-offer on a ship, and the copies already differ: one includes "laycanFloat" and the others leave it out. The tests should seed the same ship counter-offer round that the form actually sends, so they stay consistent and change together when that payload changes.

In this test, the ship back is seeded through backs.add("ship", BACKER, ...) with an inline map. The map holds shipId, cargoTypeName 动力煤, price 42, qty 30000, laycan 2030-06-06, the Qinhuangdao and Guangzhou port names, laydays 4 and demDisRate 4000. It has no laycanFloat, yet the MyCarGoTest copy sends "DAYS2". The cargo side already has a shared round(cargo) helper in the counter test utilities, and this test calls it just below. So the fix is a matching shipRound(ship) helper next to round. It carries the complete payload, laycanFloat included, and this test, MeShipDetailsTest and MyCarGoTest all switch to it. I could have left each literal in place and only added the missing key, but the copies would drift apart again.

The one change in behaviour here is that the seeded back now carries laycanFloat "DAYS2". That is probably harmless for the 我的回盘 list this test checks, but it is worth confirming the assertions still pass. The import of shipRound sits alphabetically between rows and shown. The test itself should still pin down that the ship counter-offer shows up among the user's backs.